When a user sends a flow task back and picks only from the "other nodes" choices, the back endpoint rejects the request with "请选择需要退回的节点" (please select a node to return to). Returning to those nodes should work the same way as returning to a previous node.

The back handler in TaskHandleController looks at the BackNodesDto in order. At least one earlier branch comes before the prevNodeList check. When prevNodeList is non-empty, it logs a BACK op through flowableOpLogService.saveLogByTaskId using the first entry's taskId and opinion. It then calls taskBackService.back(prevNodeList, false). The DTO also carries otherNodeList, but no branch reads it. A request that fills only that list falls through to the ApiException.

The fix is one more else-if right after the prevNodeList branch. It logs from the first element of otherNodeList and passes that list to the same back call with false. I am probably right that the node entries have the same type as prevNodeList, but I still need to check that. Putting the new branch last keeps the current priority when several lists are filled. A test should show that a request with only otherNodeList does the back and writes the log, and that empty lists still raise the same error.